The "is the device in landscape?" check exists in several packages (app.flow, utils, extensions and com.brilabex.navi.utils.extensions), and layout behaviours each pick one of them. The copies could drift apart and give views different answers. Every caller should rely on one shared definition so that orientation-dependent layout stays consistent.

OneThirdPeekHeightPortraitBottomBehaviour reads the app.flow isLandscape property in onLayoutChild. In portrait, when the parent already has a height, it sets peekHeight to a third of that height, so 1800 px gives 600. Sibling behaviours import the same-named helper from app.flow, utils or extensions. Nothing ties these copies together, so I want every caller to use the com.brilabex.navi.utils.extensions version, called as a function. The call form makes it clear that the value is worked out on each call.

Here the check runs on every layout pass, so an orientation change is picked up. Other behaviours still wrap the call in a lazy and keep their first answer, which I leave alone. I still need to check that the new import line compiles as written. The old app.flow, utils and extensions helpers probably become unused and need a look before removal. A test should show that portrait sets a third of the parent height, landscape leaves peekHeight alone, and a zero-height parent is skipped.